The ranking screen has two problems. On the game board, the header reads "N月无尽征途榜" (a monthly board), but the data it shows is today's ranking, so users see a title that does not match the list. Also, when a ranking reply comes back after the user has already left the screen, the app can crash while loading avatars into the dead screen. The game header should say it is today's board. Late replies should be ignored quietly.

The title line picks "今日握力榜" for pageType 1 and `month + "月无尽征途榜"` otherwise. Both boards request queryType 3, though, which is the daily ranking. So the game board's month title is simply wrong, and I'll make it "今日无尽征途榜" to match the request. The `month` computation can stay, because other code may still use it. That needs a quick check. I'm choosing to change the label rather than the query type, because the daily data is what both boards already fetch. Switching the request would change behaviour instead of wording.

For the crash: in both `onNext` handlers the only guard is `tvMyJumpCount != null`. That covers the header views after unbind, but the avatar loading further down goes through Glide, and Glide throws when handed a destroyed activity. I'll add `!isDestroyed()` to the existing error-number condition in both the grip and game observers. That way a late reply skips the header and the list together, the same way a nonzero error number already does. Disposing the subscriptions in `onDestroy` would also work, but I'd need to check whether the observers are tracked anywhere, so the check at the use site is the smaller fix. A test should check the game-board title text, and that an `onNext` delivered after destroy neither throws nor touches the adapter.